Our Kotlin UI code treats every `findViewById` result as if it can never be null, and the compiler no longer lets that stand. The photo picker's Room call also uses the `all` property form, which stops compiling once the DAO exposes `getAll()` as a plain function. The module must build again with the same runtime behaviour. Each view lookup should state openly that a missing view is a fatal layout error. The photo query should keep pruning database rows whose files are gone.

Today `PhotoSelectView`'s init block inflates `view_did_photo_select` and assigns thirteen lookups such as `ll_add`, `rv_photo`, `lottie_view` and `view_video_mask` straight to its fields. Those fields are probably declared non-null. The assignments compile only because the result is a platform type, which leaves nullability unchecked. The same pattern appears in the view holders, dialogs, custom views, `ImageToast` and `DIDActivity`. `queryPhotos` reads `DatabaseProvider.getDigitalManDao().all`. That property-style access probably only works while the DAO is a Java interface, and it needs to become a direct `getAll()` call.

I'm putting `!!` on each lookup. It keeps the current meaning: a missing id throws at the lookup site, where before it threw at the implicit null check on assignment or at first use. A safe call with `?.` would quietly leave views unbound and hide broken layouts. `requireViewById` gives a clearer message, but its API level needs checking against our minimum SDK. Moving to view binding would work too, but it is a much larger refactor than this fix needs.

`DIDActivity` wraps adding and removing its layout listener in `runCatching`, so an NPE from `!!` there is still swallowed, as its comment says. `checkKeyboardState` is not wrapped and would throw if the content view were missing, which needs a look. Other call sites and the DAO declaration itself need checking across the project. `queryPhotos` still runs on the IO dispatcher and still deletes rows whose file no longer exists. A test should inflate each custom view and dialog and confirm that construction does not throw. It should also confirm that `queryPhotos` returns only existing files and removes stale rows.